The find views report loaded data through callback methods with inconsistent names. The hot-circle view calls `onDataLoaded` and the business view calls `onNextGroupLoaded` for the same kind of event. A host listening to several find views then has to handle differently named methods. All find views should report through one callback name.

Right now FindHotcircleView's request callback overrides `onResponse` on an anonymous `ObjectIntCallback`. When a page parses successfully it sets `mode = page + 1` and, if a listener exists, calls `listener.onDataLoaded(circies, 0)`. FindBusinessView does the same job through `onNextGroupLoaded(list, groupIndex)`. The names differ, so any consumer has to special-case each view. I'm standardising on `onDataChanged` for the listener. That name fits because, as the comment says, the grid only updates once the data is handed back. In step with this, the callback interface's method is becoming `onItemEvent`, so the override here has to be renamed to match.

Both renames depend on other declarations: the listener type, probably defined in or near BaseFindView, and `ObjectIntCallback` itself. Those declarations and every other implementer or caller still need a look, or the build breaks. Behaviour should not change. The check that matters is that the listener still fires once per successful page with the same arguments, and that `mode` advances as before.